On the news detail screen, two things go wrong. When the article's address answers with a server redirect, the redirected page does not load in the article row. The app treats it like a tapped link and opens another detail screen, which adds a spurious entry to the back stack. Separately, each comment row shows the data of the entry before it, so the text is off by one and the last stored comment never appears. Redirects should load in place, tapped links should still open a new screen, and every comment should show on its own row below the article.

Right now the WebView's client only overrides the String form of `shouldOverrideUrlLoading`. That method always returns true and sends the URL to a new `NewsDetailActivity`. A server redirect of the article goes through the same path, so the row stays blank and a second screen opens. The bind code for view type 2 reads content, username, date, likes and avatar from `mDatas.get(position-1)`. The header entry at index 0 stands for the web row, though, so the comment for row i is already at index i. The current code shifts every row by one: row 1 shows the header entry and the final comment is dropped.

For the redirect, I'll also override the `WebResourceRequest` form. It returns false when `request.isRedirect()` is set, and otherwise hands `request.getUrl().toString()` to the existing String override. That keeps a single place that decides how tapped links open. I prefer this to matching the redirect target against the article path, because the target is a different URL by definition and the request already carries the redirect flag. Tapped links still arrive as non-redirects and keep opening a new screen. For the comments, I'll index with `position` in all five reads, including the Glide load.

Tests should cover both cases. A redirect request for a link must return false and start no activity. A plain tap on the same link must still return true and start a `NewsDetailActivity` with that path. With two comments stored under "comment", the list should hold three rows, and rows 1 and 2 should show c1/u1 and c2/u2 in order.